The bottom sheet fragment that shows the list of actions still calls AndroidX fragment methods through short, unreadable names such as Y1, Z1, n, Y, k2 and u0. It also imports ToolbarActivity from a package path that no longer matches where that class lives. It should use the real Fragment and BottomSheetDialogFragment API names and the correct ToolbarActivity import, so it compiles against the library and can be maintained.

SheetFragment extends BottomSheetDialogFragment. Today it dismisses itself via Y1() when the bottom sheet callback gets state 5, the hidden state. dismissIfActive checks n().isFinishing() and then calls Z1(). The sheet is shown with k2(manager, Y()), and attach is handled in u0(Context). From how each call is used, these map to dismiss(), getActivity(), dismissAllowingStateLoss(), show(FragmentManager, String), getTag() and onAttach(Context). The import points to app.activities.ToolbarActivity, but the class I have declares package activities, so that import has to change too.

I am renaming to the public API rather than keeping the short names, because the same rename is going through BaseFragment and ImageFragment. Behaviour should not change. Dismissal is still skipped while the activity is finishing, nothing is shown when the activity is null or the item list is empty, and the cast in onAttach still fails early when the host is not a ToolbarActivity. The overridden callback method named c probably also needs a look. A test should check that the sheet shows only when there are items, dismisses on the hidden state, and does not dismiss once the activity is finishing.